Two problems show up in the emotion manager. When custom emotions already on the device are re-registered at startup, the recorded local path sometimes points to a folder that doesn't exist, so downloaded custom emotions look broken. When sticker packs are reloaded from the emoji package folder more than once, the same packs appear several times. Stored paths should match where the files actually sit, and reloading should give exactly one entry per pack. The manager also needs to keep building against the renamed component, service and string helpers it uses.

At startup, `initLocalCustomEmotionPackages` walks the custom emotion folders on disk. For each one, it looks up the matching `CustomEmotion` by `emotionId` and calls `onDownloadSuccess`. That call passes `getCustomEmotionDir(ce.getMd5())` as the path. `onDownloadSuccess` stores whatever path it is given as `localPath`, stamps `downloadedTime` and saves the row. The md5 comes from the deserialized server record's `FileInfo`. `getMd5` returns null when no record is stored or when the record has no file info. The folder being scanned is probably the one named by `classifyCode`, not by the md5. So the stored path can name a directory that was never created, or even a "null" directory. Because `isDownloaded` only checks that `localPath` is non-empty, the entry still counts as downloaded while pointing nowhere. The fix is to build the path from `classifyCode`, the same key the scan is standing on. I prefer that to making the md5 lookup tolerate null, because the disk layout, not the server record, is the truth here.

The sticker side has a simpler cause. `loadEmoticonPackages` ensures the `emopkg` directory exists, lists it, and appends each package to `emojiPackages`, but it never clears the list first. Any second call, say after a new pack downloads, appends everything again. I'll clear the list inside the synchronized method right before listing. I'm doing that rather than de-duplicating by id, because a full rescan should also drop packs whose folders are gone. Since the method is `synchronized`, readers that take the same lock won't see the half-filled list. Readers that don't lock still need a look.

The rest is keeping this file in step with names it depends on. The `AdComponent` override becomes `getName`. The two download-report sites and the emotion sync use `ImeServiceApi.getService()` instead of `getInstance()`. `EmotionFileTask` builds its id with `StringUtils.valueOf((Object) emotionId)` instead of `safeString`. The sync debug log reads `getLocalDownloads()`, which is what the package entity exposes for the server download count. It returns 0 when no record is stored, so the log line can't throw. I still need to check that `getName` on the component doesn't collide with anything else in this class, and that the other callers of the old names are updated too.

One edge case is a custom emotion folder whose id matches no `CustomEmotion`. It stays skipped, because the null check on `ce` still guards the call.

For tests, I want two things pinned down. First, after the local scan, a custom emotion whose stored record lacks file info gets a `localPath` equal to `getCustomEmotionDir(classifyCode)`. Second, calling `loadEmoticonPackages` twice leaves `emojiPackages` with one entry per folder under `getEmopkgDir()`. Another useful case: remove a folder between the two calls and check that its entry disappears.